The abstract hook in the shelf list base class that receives the collected group names is named pushItems. It does not push anything. Subclasses such as MyShelfTab use it to load and merge group data. Rename it so the name says what it does, in line with the other misleading names being fixed around the shelf fragments.

Right now ShelfListFragment collects group names from the listed items and hands them to the abstract pushItems(List<String>). MyShelfTab overrides it to get the user library database manager, merge groups into groupInfoMap and rebuild each group's entry in seriesItemsMap. That is loading group data, not pushing. The name is confusing because LibraryShelfFragment is being cleaned up at the same time so that "push" means sending unsynced changes to the server, as in pushUnsyncedChanges and pushShelfChanges. I'll rename the hook to loadGroups and keep its signature and call site unchanged, so behaviour stays the same.

Because the method is abstract, every subclass override has to be renamed together with it. MyShelfTab is one of them. Other ShelfListFragment subclasses, LibraryShelfFragment included, probably need a check, or the build breaks. There's no behaviour to test beyond compilation. Any existing test of group loading should still pass unchanged.